The home-classify fragment's binding class still uses the old `m`-prefixed names for its click handler and view model, mClickHandler and mViewModel. The sibling binding classes are moving to plain names. This file should follow suit so the variable fields read the same across all bindings and stay consistent with the base class. Behaviour must not change.

Right now setClickHandler stores into mClickHandler and then sets dirty bit 0x2. setViewModel stores into mViewModel and sets bit 0x4. executeBindings copies both fields into locals right after it snapshots and clears mDirtyFlags. The view model is not registered for change notifications. Only its skinUrl field is, and that happens inside executeBindings. The other bindings in this batch are switching to unprefixed fields such as clickHandler and viewModel. The fields probably live in the generated base class, FragmentHomeClassifyBinding, so the names here have to match whatever that class declares. I still need to check that the base class actually renames them too.

The edit is narrow. I assign this.clickHandler and this.viewModel in the two setters, and I read them through this. in executeBindings. The locals there are also called ClickHandler and viewModel, and the explicit this. makes it clear which one is the field. I leave the setter names, the PatchProxy guards, the dirty bits and the synchronized blocks as they are. Any other reference to mClickHandler or mViewModel in this file, or in code that subclasses it, needs a search. The test should compile the module and confirm that a click and a skin URL change still reach the views.